The continuation classes for suspending calls, including PagedSourceContinuation for PagedSource.load, extend a local type named Continuation2 rather than Kotlin's coroutine continuation base. They should fit the standard coroutine machinery that callers and resumption already expect, so these classes work with Kotlin's runtime.

PagedSourceContinuation extends Continuation2 and keeps the usual state-machine fields: L$0, L$1, I$0, label, and a reference back to the owning PagedSource. Its constructor takes a Continuation2 as the completion and passes it to super. The same pattern runs through many sibling continuation classes (SuspendFunctionContinuation, FlowContinuation, ConfigContinuation and others). So the cleanest fix is to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Patching Continuation2 by itself would leave every one of them tied to the local type.

In this file I change the superclass and the constructor's completion parameter type, and the super(continuation2) call stays as it is. The catch is every caller that builds these continuations: each must now pass a ContinuationImpl. TimeoutTask's constructor, which calls getContext() on its caller, changes the same way. Any remaining uses of Continuation2 across the project probably need a look too. A test should check that PagedSource.load still suspends and resumes correctly, with label and the saved locals L$0, L$1 and I$0 kept across the suspension.